The MeasurementSource that YearSelectionFragment builds, and that the year picker reads back, is called "request" in several places. The dashboard activity uses names like "editorFactory" and "summaryFactory" for the same kinds of objects, and a doc comment mentions an unexplained "D". Rename these so the code says what the objects are, with no change in behaviour.

Today YearSelectionFragment builds a MeasurementSource in a local named request, wraps it in a SnapshotHolder, and passes it into YearFragmentCaptures. There it lands in a public final field also named request. YearPickerView then reads request.request into a local called labels, only to call minValue() and maxValue() on it. None of these objects is a request. They are measurement sources, so the names mislead anyone reading the listener. The activity has the same problem with editorFactory and summaryFactory. The class comment on YearFragmentCaptures says "created in D", which is unclear; the captures are built in onCreateView.

I am renaming to source everywhere: the field, the constructor parameter, the fragment local, and the picker local. I will also fix the comments. The captures object is still stored in pendingRequest; I leave that name, though it is worth a look later. Since the field is public, I need to check that nothing else reads YearFragmentCaptures.request. This is a pure rename, so behaviour stays the same. The existing tests of the year range and the min/max labels should pass unchanged, and compiling is the main check.